In a combination chart, selecting one series and opening the Chart Type dialog should show and change that series' own chart group. Today the dialog always reflects the first group. Also, pressing OK without any change should not leave an empty step in the undo history.

Today `getChartType` always delegates to `ChartTypeUtil.getChartType(document)`, which reads group 0 and its member 0. So when a series in a second chart group is selected, the dialog shows the wrong type. My plan is to check `getState()`. If the selection is a series or a point (type 0 or 1) with a valid series index, I follow that series' group link to its member id. I then compute the type from `findGroup(id)` and `findMember(id)`. For that, `ChartTypeUtil` needs an overload taking the axis group and the chart group. The existing one-argument form delegates to it with group 0 and member 0. A negative series index keeps the old path.

`isCombination` should count only axis groups, since members are now addressed per selection. That probably needs a look at callers. `ControlUndoableEdit` should report itself significant only once a matching change arrives.

A test should do three things. First, set South and West to Line and South back to Column: North and South share a member, while West does not. Second, press OK with no change and confirm it adds no step. Third, undo and confirm the last real change is reverted.